The team and schedule UI tests repeat the same opening steps in every test. Each one signs in and opens 我的团队. Then it either waits for the doctor's teams, or creates 神经内科 and opens its settings, or threads the team-list screen into the helper that opens a team's schedule. Callers can forget the wait, and the tests read noisily. The tests should just ask for "the schedule of 内分泌团队" or "a team I own" and get there reliably.

Right now teamSchedule takes the MyTeamActivity that the caller got from myTeams(). It waits for teamsOf("d-1001") rows itself before finding the row. Other tests do that wait by hand, and a few also count teams, call createTeam(myTeam, "神经内科") and open the row at that index. The wait belongs with opening the list, so I'll move it into myTeams(). myTeams() will keep the opened screen in a protected myTeam field. That way createTeam, teamSchedule and a new ownTeam() helper need no screen parameter.

teamSchedule then takes only the team name. It calls myTeams() itself and opens the row, the settings and 会诊排班 as before. In this file the three tests that pass myTeams() just drop that argument. The addSlot calls before it don't touch the UI, so the order is fine. One edge case is TeamSettingActivityTest. It still needs the team count from before the new team is created, so it has to take rows minus one. The ApplyJoin, MoneyAlocation and Invite tests shrink to ownTeam() or myTeams(). What I want pinned down is that every test starts from a fully loaded team list. The row positions they look up should then match the teams the backend holds for d-1001.